Once the service loader has worked through its queue, its download thread reports completion and parks. Giving it another downloader after that point does not reliably run that downloader on the existing thread. Instead, the parked thread is abandoned and a fresh one is started, so idle threads pile up. A downloader handed in after the queue drains should be picked up by the waiting thread and run once, with the usual downloading and completed reports.

Right now `control()` treats a `WAITING` download thread like a `TERMINATED` one and starts a new `DownloadThread`. Nothing ever notifies the old one, so it stays parked in `stack.wait()`. `init()` with a data-less downloader only calls `control()` and does not itself put the downloader on the stack, so whether it runs probably depends on the caller having queued it. `reload()` also swaps in a brand-new `Stack`, which means a parked thread would be waiting on a monitor that no one uses anymore. I want one long-lived thread. Only a terminated thread gets replaced. A live one is woken with `notifyAll` on the stack. `reload()` clears the existing stack instead of replacing it. `init()` pushes the downloader if it is not already queued, so it is not run twice.

There is a lost-wakeup window: the thread sees an empty stack, sends `IS_COMPETED`, and only then takes the lock. A downloader queued in between would be missed. I re-check the size inside the synchronized block before waiting. The test drains a registered downloader and records the thread. It then downloads a new one and idles until `IS_COMPETED` has arrived twice. It checks the exact report sequence, that the given downloader now holds data, and that `downThread` is the same instance.